When an MQD project file fails to load, its helper stays registered in the project helper manager. Picking the same file again then treats it as already loaded instead of reporting the failure. Also, an exception without a message leaves the error empty, so the factory keeps the broken helper. Failed loads should be reported every time and should leave nothing registered.

Right now parse registers the helper with addProjectHelper before it calls loadProject. The comment says this means a helper whose load throws stays in the manager. The catch only copies e.getLocalizedMessage() into errorMsg. The factory drops the helper only when that message is non-empty, so an exception with a null message lets a half-loaded helper through. Even with a message, the registered helper lingers, and a second parse of the same file probably finds it and reuses it.

I will keep the order of register-then-load and close the helper in the catch with closeProject. Unregistering by id -2 elsewhere would also work, but closing is what the other parsers (XML, TB) are being changed to do. For a null message I fall back to e.toString(), so the error is never empty. A test should parse a broken .mqd twice and expect null both times.